On the member info modify screens, the "change phone / identification", "register as iParking member" and "withdraw" clicks are modelled as plain LiveData values. When a fragment's view is recreated, the stored value gets replayed and could relaunch the identification, register or withdraw screen. Fragments work around this with hand-rolled skip flags. These clicks should fire exactly once per tap, consistently with other screens, without per-observer bookkeeping.

Right now `identificationTrigger`, `registerIParkingMemberTrigger` and `withDrawTrigger` in `MemberModifyInfoViewModel` are `MutableLiveData<Unit>`, set to `Unit` on each click. LiveData replays its latest value to every new observer. Because the fragments observe on `viewLifecycleOwner`, a recreated view receives the old click again. The fragments guard against this by checking whether `value != null` at observe time and skipping the first emission. That approach is fragile. It has to be copied into every observer, and it relies on the replay arriving as the first delivery.

Other view models already use `Event` (`paymentComplete` is `MutableLiveData<Event<Unit>>`). Going by the fragments, `BaseViewModel.EventObserver` is the consuming counterpart. So I'll wrap these three triggers as `Event<Unit>` and set `Event(Unit)` in `identificationClick`, `registerIParkingMemberClick` and `withDrawClick`. Then I'll swap the skip-flag observers in `SimpleLoginMemberModifyInfoFormFragment` and `IParkingMemberModifyInfoFormFragment` for `EventObserver`. Both fragments share this view model, so any other observers of these fields also need checking so that they compile and consume correctly. `emailChangeTrigger` is probably worth a look too. A test should check that a single click launches the target once, and that recreating the view afterwards launches nothing.